The SharedPrefs wrapper still hands its writes and its contains check to the JniLib1595470797 native library, while its reads run in plain Java. Because of that, stored values are hard to follow, and getString depends on putString having used a format that lives outside the class. putBoolean, putInt, putLong, putString and contains should behave as ordinary SharedPreferences operations in this class. Stored strings must keep reading back correctly through getString.

Right now putBoolean, putInt, putLong and putString pass this, the key, the value and a selector number to JniLib1595470797.cV. contains returns JniLib1595470797.cZ with selector 1020. getObject still forwards as well. The header comment already says getString runs stored strings through Decoder and reads the bytes as UTF-8. So putString has to write the reverse: the value's UTF-8 bytes, passed through Decoder.encode, stored as a String. If it stores the plain text instead, getString would decode plain text and probably return garbage. The typed setters need no transform. They go straight through prefs.edit().putX(...).apply(), and contains becomes prefs.contains.

The number setters take boxed Boolean, Integer and Long, so a null value will throw while unboxing. I keep the signatures as they are. getBytes(CHARSET_UTF8) declares UnsupportedEncodingException, so I catch it and log it through Logger2 with TAG. In that case nothing is written. I use apply rather than commit to match a fire-and-forget void API. getObject stays native for now, and the header should say that putString stores the encoded form. A test should check that putString followed by getString returns the same text for non-ASCII input. It should also check that contains turns true after each put.